Two problems on the home flow. Tapping a home tile opens a bottom sheet for choosing the workout, but if the screen rotates while it is open, the sheet disappears and the choice is lost. Separately, the workout list's total time is wrong: a 570-second plan (13 exercises of 30 s, 12 rests of 15 s) reads "09:00" instead of "09:30". Both should behave correctly.

The existing home test taps a tile, picks options in the sheet, checks the launched intent, and confirms the sheet is gone afterwards. It never checks what happens to the sheet on a configuration change. The sheet probably lives only as an ad-hoc dialog that isn't restored when the activity is rebuilt. I want it to survive recreation the normal way, through the fragment manager's own state restore, rather than re-showing it by hand from saved activity flags. The test builds a fresh MainActivity, taps item 5, calls recreate(), idles the main looper, and asserts that the sheet found in the new activity has a showing dialog.

The total time figure is the other bug. The test's own arithmetic gives 570 s, yet the expected string was "09:00", which suggests the seconds part of the total is being dropped or miscomputed. I still need to look at the formatting code to be sure. The assertion should pin down "09:30" exactly, while the count of 13 and the 106 calories stay as they are.